The app keeps its web cache and other working folders, and its downloaded update packages, in a "shop" folder at the root of shared external storage. That needs storage permission and breaks on newer Android. These files should live in the app's own external files area, which needs no permission.

Right now APPFilePath builds ROOT_PATH from Environment.getExternalStorageDirectory() plus "/shop/", and every directory constant, such as WEBVIEW_CACHE_DIR, hangs off it. VersionConfig.downLoadPath uses the same root for "/shop/download/". Writing there depends on a storage permission, and scoped storage on recent Android versions blocks it anyway. I'll root both at MyApp.context.getExternalFilesDir(null) and keep the "/shop/" subfolder, so the rest of the layout stays put. I'm choosing this over getFilesDir() because the files stay in external storage, which the FileProvider probably needs. Its path configuration still needs a look so it points at the external-files root.

Since these are static finals, MyApp.context has to be set before either class loads. getExternalFilesDir can also return null when storage isn't mounted, so I'll keep that case in mind. The Robolectric Device helper pins storage across simulated restarts, so it has to pin the directory the app's external files folder now comes from. A test should confirm that cache and download paths survive a process restart and that an APK can be handed to the installer through the FileProvider.